In the "snowy_whirlwind" branch of IcyCrystal's ability handling, the local that holds the spawned VortexEntity is named `shower`. That name reads like it belongs to a different, rain or shower style ability, and it makes this block confusing to read and easy to mix up with other abilities. Please rename the local so it matches the whirlwind it represents. Behaviour must not change: placement, radius, frequency, damage, owner, stack, spawning and the 600 cooldown all stay exactly as they are.

Right now, when the ability is "snowy_whirlwind", the code builds a VortexEntity called `shower`. It places it 30 blocks above the player with the other two coordinates unchanged, and sets the radius from the "radius" stat. It sets the frequency to Math.round(4 - points * 0.7), and the damage to the "dmg" stat plus the enchantment level divided by 2.5f. It then sets the owner to the player, attaches the stack, adds the entity to the level, and applies a fixed 600 cooldown. The only problem is the variable name: nothing here is a shower, and the comments already call it the whirlwind.

I'm going with a plain rename of the local to `whirlwind`, which matches the ability key and the existing comments. I could instead pull the setup into a helper method. That would change the structure without any need, so a local rename keeps the change minimal and clearly behaviour-neutral. Since the variable is local to this block, nothing outside it can refer to it. Every use inside the block has to change together, or the code won't compile: the position call, the setters, the owner call and the m_7967_ spawn call.

No edge cases change, because every expression and constant stays the same. There is little to test beyond confirming that the code compiles. If there is a test for this ability, it should still show the vortex spawning at y + 30 with the same radius, frequency, damage and a 600 cooldown.